Several test helper classes each carry their own copy of the splash → login → home walk: type the email and password, tap login, then follow screens until home shows up. The copies have already drifted apart in small ways. The sign-in flow should live in one shared place so that every test suite reaches home the same way.

In TicketsApp, home launches SPLASH and waits up to 5 s for the next screen, then asserts it is not null. It types into edt_email_id and edt_password, clicks btn_login, and calls StartApp.next with 10 s waits until the activity class is StartApp.HOME. If that never happens it fails with "home was not reached". SignedInHome in media and FromStart in schedules have nearly the same loop, but they skip the not-null check on the login screen. PeopleApp instead checks that the first screen is LOGIN and skips SPLASH screens. I'm putting one home(email, password) on StartApp and having each helper call it. That's better than picking one test package's copy as canonical.

The shared version should probably keep the stricter checks: it should assert that login appeared and fail clearly if home is never reached. Once the body is gone here, the assertNotNull and assertEquals imports have no use and go too. assertEquals was already unused. The shadowOf import stays, because other helpers in the file probably still use it. The existing ticket tests that sign in should keep passing unchanged, and that is the check that matters here.